The trap, field and phenology DAO search methods accept only a finished SQL string, so callers must paste search terms straight into the SQL text. We want these searches to take a query that carries its bound argument values separately. The SQL text then stays apart from user input.

Right now TrampaD_Impl.getElementForSearch takes a String and passes it to __db.query with null for the arguments. The caller has to build the whole statement, values included, by string concatenation. The @RawQuery method on TrampaD is declared the same way, with a nullable String. A null there would go straight into the query call. I want the raw query to be a SupportSQLiteQuery so the bind values travel with it. Then the implementation simply calls __db.query(argumento), and the mapping of the cursor by column name stays as it is.

CampoD and FenologiaD have the same String-based getElementForSearch, so I am changing their interfaces and implementations the same way to keep them consistent. The parameter becomes non-null. Every caller of these methods still needs a look: each one has to build something like a SimpleSQLiteQuery from its SQL and an argument array. A test should check that a search with a bound value containing quotes returns the matching Trampa rows with all columns filled.